On another user's profile, if loading the list of users who reacted fails, on the first page or on a later page, the list gets stuck and never tries to load more until the screen is reopened. A separate error callback can also crash the app when the error has no message. Failures should be reported without blocking later loads or crashing.

In OtherUserProfileViewModel, both voter-info requests (the first load and the pagination load) send errors straight to this::onError. Success probably goes through handleVoterInfosSuccess or handleVoterInfosPaginationSuccess, which I expect clear the reactedUserPaginating flag. A failure never clears it, so any guard that checks the flag keeps refusing to fetch again. The fix is to use an inline error lambda in both subscribes that sets reactedUserPaginating to false and then calls onError(e). That keeps the shared onError unchanged for every other caller, which is why I'm not moving the reset into it. I still need to confirm that the initial load sets the flag, but resetting it on failure does no harm either way.

Another observer's onError logs Objects.requireNonNull(t.getMessage()). That throws a NullPointerException when a Throwable has a null message. String.valueOf logs "null" instead. A test should make the voter-info source fail, check that reactedUserPaginating ends false so a later pagination call fires, and pass an exception with no message to that observer without it crashing.